The application class holds a crash-handler field but never sets it. Uncaught exceptions are therefore never written out before the app dies. Crashes should be recorded at startup, and the system's normal crash handling must still run afterward. The multidex base class should also be referenced by a readable name.

Right now RcsApplication extends a class imported under the unclear name android.support.c.b. In onCreate it only stores the application context and then initialises and refreshes the modules through ModuleManager. The rcsService field of type CrashHandler stays null, so CrashHandler's job of writing the exception to a file and then passing it to the default handler never runs. Its constructor will take the previous handler, so I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it. That keeps the chain intact and lets the platform still kill the process and show its usual behaviour.

I install the handler right after appContext is set. Writing the file probably needs the context, and I want it in place before ModuleManager.initModules so that crashes during module startup are caught. I also switch the superclass to MultiDexApplication, which is what the unclear base name should be. A test should throw on a worker thread and check two things: the file is written, and the previous default handler is still invoked.